Across many Kotlin fragments, views and mappers, the DI annotation is imported as `javax.inject.Inject as l7e` and written `@l7e`. That hides what the annotation means and makes injection points hard to read or search for. The code should use the standard `@Inject` name everywhere.

Right now FullscreenTeamLeaderboardFragment imports `javax.inject.Inject` under the alias `l7e`. It marks `boundViewModel` and `performanceMonitorUtilFactory` with `@l7e`. The alias is just a rename of the same annotation, so behavior is correct, but the name is unclear to anyone reading it. It also breaks a grep for `@Inject`. The same alias shows up in many sibling files: on field injections in modal and Dagger fragments and custom views, and on `@l7e constructor` in mappers such as TeamDisplayModelMapper. I'll drop the alias everywhere, not just here, so the codebase stays consistent.

Since an import alias only changes the local name, switching to a plain import and `@Inject` changes nothing for Dagger. Field and constructor injection stay the same. I'm deliberately leaving other aliases like `javax.inject.Provider as ajq` and the `o.` imports for separate cleanup so this stays a mechanical rename. I still need to check that no file also declares its own `Inject` that would clash. A successful compile and the existing DI setup are enough verification. No new test is needed.